Events in the app are spread across several separate bus instances. The job map screen, for example, registers on the default EventBus and also on a second bus held by EventBusHelper, and other screens and the socket listener each use their own lazily created bus. Anything posted on one bus never reaches subscribers listening on another, so depending on where an event is posted, screens can miss updates. Every publisher and subscriber in the app should share a single process-wide bus, so that each event reaches every subscriber exactly once.

Right now JobMapFragment registers on EventBus.getDefault() and then, in both the registration path and onDestroyView, lazily builds EventBusHelper.instance. It does this with a double-checked null test under a lock on EventBus::class.java, and it registers or unregisters on that bus too. Other classes follow the same pattern with their own holders, such as NetworkingService.eventBus and EventBusHolder.instance. SocketPositiveEventListener posts the active set to NetworkingService.eventBus, which is a different object from the default bus. Delivery therefore depends on which holder a given subscriber happened to pick. The cause is the fragmentation itself, not the locking.

I could tidy the lazy-init blocks into one helper, but that would keep several buses alive. Instead I am pointing every site at EventBus.getDefault(), which is already a lazily created singleton. That makes the holder blocks and the EventBusHelper import unnecessary here. There is an edge case in the fragment. Once both references are the same bus, the second check finds the fragment already registered, unregisters it, and registers it again. Register throws on a duplicate, so that guard still matters, and the result is one registration. In onDestroyView, the second isRegistered check becomes false after the first unregister, so it does nothing. The class comment needs rewording too. The same switch has to happen in the socket listener, PartnerJobMapFragment, AlertListFragment, TipReviewActivity and the dispatch and click listeners. The old holder classes probably still need a look for remaining users before they can go.

A test should post an event through EventBus.getDefault() and check that the fragment's subscriber runs once. It should also check that recreating the view does not throw, and that after onDestroyView the fragment is no longer registered.